On the wish-image screens, opening a category wipes the current list before any new data comes back. If the request fails or the reply cannot be parsed, the screen can end up blank or out of step with its adapter, and the user gets no hint of what went wrong. The existing list should stay until fresh data arrives, and failures should be reported to the user.

Right now getImage() calls arrayWishes.clear() before it even builds the Retrofit call. A network failure in onFailure does nothing, so the user is left with an empty list and no message. A parse exception shows a toast, but the adapter is never told the data changed. I want to move the clear inside onResponse, after getJSONArray("data") succeeds and just before the loop fills the list. That way a malformed body or a missing "data" key leaves the previous items in place. I could instead parse into a temporary list and swap it in, but moving the clear is the smallest change and keeps each activity's structure as it is.

In the catch block I'll add recyclerAdapter.notifyDataSetChanged() so the view matches the backing list even when the loop stopped partway. I'm assuming recyclerAdapter is already set by then, which I should check. onFailure gets a toast with t.getMessage(). The same edit applies to every activity sharing this pattern. A test should check that the list survives a failed call and that a toast appears.